The widget news adapter reads the user's personalization cookies (leagues, sections, teams, players) through explicit getter calls on the cookie helper. With the helper now exposing these as Kotlin properties, that call style no longer fits. The adapter should read them idiomatically while the empty-personalization check behaves exactly as before.

Right now the adapter, inside its try block, calls getPersonalizedLeaguesCookie, getPersonalizedSectionsCookie, getPersonalizedTeamsCookie and getPersonalizedPlayersCookie on CookieHelper. It then skips the feed request and clears newsList if all four are empty according to StringUtils.isEmpty. The helper is probably being converted to Kotlin, or has been, with these values exposed as properties. If so, the Java-style getter names stop resolving here, or at best read awkwardly. I'm switching to property access: personalizedLeaguesCookie, personalizedSectionsCookie, personalizedTeamsCookie and personalizedPlayersCookie.

The values feed the same isEmpty checks, so nothing downstream should change. I still need to confirm the new properties keep the same nullability and empty-string behaviour as the old getters, since a null versus empty difference would change whether the request is skipped. Other callers of the old getters across the project probably need the same update. A test should pin that the feed request is skipped and the list is cleared when all four cookies are empty, and that it proceeds when any one of them is set.